The sofa-style comment panel still depends on the ActivityCommentView subclass and on divider fields named firstDivider and secondDivider, which no longer match how the comment components are organized. CommentSofaPanel should build a plain CommentDialog and theme the top and bottom lines of the comment section, so that it compiles and night mode still applies to both lines.

Right now CommentSofaPanel.createManager returns a new ActivityCommentView(activity, false), even though its declared return type is CommentDialog. The theming code also sets commentSectionLine as the background of layoutHolder.firstDivider and layoutHolder.secondDivider, each guarded by a null check. The related classes are being reworked in other files, so ActivityCommentView probably goes away and the holder's divider views probably become topLine and bottomLine. I still need to confirm both against the holder class and the CommentDialog constructor. My plan is to build a CommentDialog directly with the same (activity, false) arguments, drop the unused import, and rename the two field references while keeping the null guards and the same resource.

Building CommentDialog directly is the simpler choice. Keeping a thin subclass only to satisfy this factory would add nothing, as long as CommentDialog is concrete and its constructor accepts those arguments. Any behavior ActivityCommentView used to override needs to be checked so nothing is lost. For testing, I want to confirm that createManager returns a usable CommentDialog, and that switching night mode sets the section-line background on both topLine and bottomLine when they exist, without crashing when either one is null.